In the community list, tapping anywhere on a card, including empty space and the icon, opens that community. Only the community name should respond to taps, so stray touches while scrolling the grid stop opening communities by accident. The cards should also keep their own spacing: the extra layout treatment meant for the last row should not show up on other cards as they scroll into view.

Right now RecyclerViewHolder calls v.setOnClickListener(this) on the root view of each row, so the whole card is a touch target. I want txtCommunityName to be the only target, so I register the holder as listener on that TextView instead and leave the root view without one. The holder's onClick probably reads the adapter position or the view, so I still need to check that it does not depend on the clicked view being the root. The javadoc should then say clicks on the name. The if(people) block stays empty and I leave it alone.

onBindViewHolder decides whether a position falls in the last row of three columns and probably sets margins on a layoutParams field that the adapter shares. If every bind reuses that one object, a change made for a last-row card can reach cards that are bound later. Creating a fresh FrameLayout.LayoutParams with WRAP_CONTENT for both sizes at the start of each bind means every card starts clean. A test should check that tapping the icon or empty card space does nothing while tapping the name still opens the community. It should also check that with 7 and 9 items, only the last-row positions get the special layout.